The ad adapters pass error details to LogUtils.error through a LogError object. That type is being retired in favour of ErrorInfo, which takes the same code and message, so every adapter has to switch over. The WindMill cached interstitial adapter still builds LogError in its error paths and needs to move as well, otherwise it stops compiling once LogError goes.

Today the WindMill cached interstitial adapter calls LogUtils.error(logTag, new LogError(...)) in three places. The first is the onInterstitialAdLoadError callback, which logs code 107 with a formatted string holding the WindMill error code and message. The second is the empty-adId check, which logs 107 with "adId empty error". The third is the null ad-API-object branch, which logs 105 with "ad api object null". Each call sits next to strategyModel.setError and adBean.setEvent("6", ...), and those neighbouring calls do not change.

The fix is a direct swap to new ErrorInfo(code, message) with the same arguments, matching what the sibling WindMill interstitial adapter, FeedAdLoader, RewardVideoAdapter and FullScreenVideoPresenter are getting. I am not adding a bridging overload or keeping LogError as an alias, because the other adapters are moving the same way. The imports in this file probably need updating too, and I still need to check that the ErrorInfo constructor takes (int, String) and that LogUtils.error accepts it. A test should confirm the three error paths still log the same codes and messages.